The app's top-level UI is being reorganised. Its tab screens are moving out into their own file, the entry composable's parameters are getting shorter, more uniform names, and the data-collection call is changing how it describes a refresh the user starts. After that, the main activity no longer matches what it calls. It needs to compile against the new signatures with no change in behaviour: the same sync and feedback state, diagnostics, update actions, decision and command saving, and launch-destination handling. It also needs to allow subclassing so other entry points can reuse it.

Right now MainActivity is a final class. In setContent it hands the app composable a long list of named arguments. Most follow an on-prefix or Provider/State/Message-suffix style, such as syncMessage, feedbackState, technicalReportProvider, onScreenOpen, onCheckUpdates, onAskDecision and onAssistantOpened. Its manual refresh path, refreshCollection, runs on Dispatchers.IO and calls collection.collect(manual = true). Any failure other than cancellation becomes a status message.

The composable's parameter list is being renamed as part of the screen split. The collector's flag is also now called foreground rather than manual. Because Kotlin named arguments must match exactly, every argument at this call site has to follow. The new names are sync, feedback, diagnostics, diagnosticDetails, trackScreen, collectionAction, checkUpdates, downloadUpdate, installUpdate, decisionChat, saveDecision, saveCommand, and the three launch-handled callbacks for assistant, quick and decision destinations. The values passed stay the same, as do the lambda bodies. The destinations are still cleared and their intent extras still removed, and ShortcutAuthorization.consume(intent) still runs. positiveFeedback, diagnosticSummary, collection, updates and the destination values keep their names. Keeping the old names with deprecated aliases would be possible. But this is the only caller I know of, so carrying two sets of names adds noise for nothing.

Making the class open is the other half. Something probably wants to subclass MainActivity, perhaps another entry point that reuses its whole setup. I still need to check which class that is and whether the manifest needs a matching entry. I'm only opening the class, not its members. The private members stay private, so a subclass inherits behaviour without reaching into the repository or update wiring.

For the refresh, foreground = true should mean the same as manual = true did: the user asked for it. I want to confirm in the collector that the flag still picks the same path, for example no throttling for user-started refreshes. A test should check that refreshCollection calls collect with foreground = true. It should also check that a thrown non-cancellation error still sets the "Veri kaynakları şu an okunamadı; tekrar dene." status, while cancellation still propagates. Beyond that, a compile check plus a launch test per destination would confirm each handled callback clears its own state.